ChildrenQueryTask does not compile, and if it did, it would crash when it runs. The constructor runs statements before calling the superclass constructor. The code that turns cursor rows into ChildRecord objects and builds Uid values calls companion methods on null casts instead of the real companion objects. The task should build, and querying children should return the records from the database without a NullPointerException.

The constructor of ChildrenQueryTask runs its Intrinsics.checkNotNullParameter checks and only then calls super(coroutineDispatchers.getMainDispatcher()). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll move the super call to the top. That means getMainDispatcher() runs on coroutineDispatchers before its null check. A null argument still fails with a NullPointerException, just a less descriptive one. I accept that rather than adding a static helper only to keep the check order.

The other two bugs come from the same odd pattern. Each row is mapped with ((ChildRecord.Companion) null).fromCursor(cursor), and each Uid is made with ((Uid.a) null).a(item.uid). These are instance calls on a null reference, so they throw as soon as the cursor has a first row or the iterator has an item. An empty result never reaches them, because moveToFirst returns false and the list stays empty. I'll call through the real companion objects, ChildRecord.Companion.fromCursor and Uid.Companion.a. The name of Uid's companion is unclear, so I still need to check that Uid.Companion exists and exposes a. A test should run the query on a cursor with several rows and confirm it returns one record per row with the right uids, plus one test for an empty cursor.